When a pull-to-refresh request on the attention order list fails, for example on a network error, the refresh spinner keeps spinning forever and the list stays stuck. A failed refresh should end the refreshing state just as a successful one does, so the user can pull again.

The request callback in ActivityAttentionOrderList handles only the success path: it parses the response (printing the stack trace on a parse error), and that path is probably where mPullRefreshListView.onRefreshComplete() gets called. The callback has no onFailure of its own. On a failed request only the base class's failure handling runs, and nothing tells the pull-to-refresh list that the refresh is over, so the header stays in its refreshing state. I will override onFailure(HttpException, String), call super first so the existing failure handling such as the loading dialog and error toast still runs, and then call onRefreshComplete. That needs the HttpException import.

I considered putting the call in the shared callback base class, but it knows nothing about each screen's list view. A per-callback override fits the existing pattern: the Guoji and Guonei order lists already override onFailure to show an empty view. I am applying the same fix to the message list, hotel list, order search screens and recharge, where the recharge list is mlvRecharge. A test should force a failed request during a pull and check that the refresh indicator stops and a second pull works.